The cookie login form's state in the music source view model is held as a generic navigation-back state type, which is misleading. It should be a dedicated login form state, so readers and callers can tell what the state means.

Right now MusicSourceViewModel exposes a field called uiState, built from a NavBackState. According to its doc comment, it carries the cookie login form's busy flag, its message, and whether the login worked. In RoomActionCallback, case 1 retries a compare-and-set on that field, using NavBackState.copy$default with a null message and mask 1. CommandInvoker does the same with the "请先粘贴 Cookie" message and mask 5. Using a navigation type for login data is confusing, and the name uiState says nothing about which screen it belongs to.

I plan to replace the field with ncmLoginUiState, backed by its own NcmLoginUiState type that has a copy with the same (value, message, mask) shape. I'm not going to add a second field and leave the old one in place, because two sources of truth would drift apart. Each writer keeps the same retry loop and the same masks, so the behaviour should not change. Any remaining readers of uiState, such as the screen that observes it, probably need updating as well. A test should check that clearing the message and setting the paste-first message each affect only the message field.